Some server replies make the app's request callbacks throw: a refused wallet reply, a trip with no road between its ends, an update answer with no text, or a route that arrives after the screen is gone. On a device each such throw ends the app. The tests cannot catch these crashes today. They need to collect such throws and check that a reply which should change nothing really leaves the screen as it was.

The test helper class can sign a customer in and run the main looper until a condition holds. That is enough for replies that change something. It does not fit a reply whose correct effect is nothing, because there is no condition to wait for. It also cannot see errors thrown inside Rx request callbacks. On a device those go to the RxJava error handler and end the app. I want a helper that installs an error handler through RxJavaPlugins. It should put every throwable into a CopyOnWriteArrayList, since replies arrive on other threads, and return that list so a test can assert it stays empty.

Next to it, I want a helper that runs the main looper for a fixed number of milliseconds by reusing waitFor with a deadline. Using waitFor keeps posted main-thread work running while the test waits, which a plain sleep would not do. The tests for trip info, the main screen and updates then start collecting crashes and check both the unchanged view and an empty crash list; the trip info and main screen ones first wait about 500 ms. The handler probably needs resetting between tests, and that still needs a look.